The usability check that fails on controls too small for a finger or with nothing to show cannot be trusted on dialogs today. Under Robolectric a floating window is left only a few pixels wide, and the check's attempt to re-measure it at screen size does not give its controls real sizes. The tests are about to run the check on the playback dialog and on TV dialogs, so it must size a dialog's layout as a phone would. Its failure message should also give each failing control's size, so a failure shows why it failed.

Today `assertUsable` checks whether the root is narrower than the screen. If it is, it measures the root itself with AT_MOST specs of the screen width and height, lays it out at its measured size, and then walks the tree. For a dialog's decor view this does not help. Under Robolectric the decor keeps its window's few-pixel frame, and re-measuring the decor from the top probably goes through window-level sizing that keeps the children narrow. Buttons then come out tiny, and the check fails on controls that are fine on a device.

I plan to leave the decor alone and measure the app's own layout instead, which is the first child of `android.R.id.content`. I will measure it with the same AT_MOST screen specs and lay it out at its measured size. The re-measure has to be guarded. It runs only when the root is narrower than the screen, when a content frame exists, and when that frame has a child. A full-screen activity window, as in the TV floor test, already has its real width and is not touched. The same goes for a root with no content frame.

When the check fails, the message gives only a view's id name, or `toString` if it has no id. I will add the width and height as "WxH". That makes it clear whether a control failed on size or on showing nothing. The new calls in the music and TV tests should pass, and a deliberately tiny button should fail with its size in the message.